The custom time zone class and the item model that wraps it extend TimeZone but do not answer whether a given moment falls in daylight time, and they cannot have their raw offset changed. Both should work as complete TimeZone implementations, so callers can use them anywhere a standard zone is expected.

Today CustomTimeZone reports useDaylightTime from daylightEnabled and computes offsets through its own getLocalOffset. However, it does not implement inDaylightTime(Date) or setRawOffset(int), which TimeZone declares abstract. The fix belongs here rather than in the callers. For inDaylightTime I take the instant and add standardOffset to read it in the zone's standard local time. I break that into year, month, day and weekday with a GMT Calendar, so the JVM's default zone does not skew the fields. I pass the fields to getLocalOffset and report daylight when the result differs from getRawOffset. The millisecond-of-day has to wrap correctly for instants before 1970, so I take the modulo and then fold negative values back into range. The month length comes from DAYS_IN_MONTH.

setRawOffset has to mirror getRawOffset, which is relative to home. So it stores the given offset plus home.getStandardOffset() in standardOffset. ItemModel also extends TimeZone and delegates to altZone, so it needs matching forwarders. Tests should pin down three things. First, a date inside the configured daylight period returns true and one outside returns false. Second, a negative timestamp does not break the time-of-day calculation. Third, setRawOffset followed by getRawOffset gives the same value back.